The view setup in GoodsListActivtiy's initView still wraps every findViewById result in an explicit cast, such as (ImageView) or (CustomViewPager). These casts add noise and make the code read inconsistently with other activities. Clean them up so view lookups read plainly, with no change in behaviour.

In initView, after setContentView and the status bar setup, the activity looks up the back button, title, search view, MagicIndicator and CustomViewPager. Each lookup is cast by hand to the field's type. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. They are just clutter, and lint flags them as redundant. I'll drop the casts and keep the assignments to the same fields and IDs. The title setup that follows (visibility, text, bold typeface) stays as it is.

The risk is the same as before. A wrong view type still fails at runtime with a ClassCastException, now at the inferred cast. So nothing new can break, as long as the fields are already declared with the right types, which they probably are. The same cleanup is going across the other activities, GoodsCollect, EditAddress, GoodsSearch and others, for consistency. No test is needed beyond the screen inflating and running as before.